The Popular page shows only a single page of the hot stream. Scrolling toward the bottom never brings in more recipes, and every load throws away what was already on screen. Users can only ever browse the first batch. The page should keep growing as the user nears the end, with the next page added below the recipes already shown. Pull-to-refresh should still start over from the first page and replace the list.

Today `loadPage` is guarded by the `loading` flag and calls `streams/hot/` with a `timestamp` parameter. When the result arrives, each recipe gets `fit()`, the list scrolls back to position 0, and the adapter is told with `notifyDataSetChanged` that the whole data set was replaced. Nothing triggers a further load when the user scrolls. The `offset` field is probably what moves the request forward, but I still need to check how it is advanced after a load and what value marks the end of the stream.

The trigger belongs in `onBindViewHolder`. When a bound position is within 12 of `recipes.size()` and `offset > 0`, it calls `loadPage()`. The existing `loading` flag stops repeated binds from firing duplicate requests. Because the call is asynchronous, the adapter is not mutated during binding.

To tell a refresh from a next page, I use `swipeRefreshLayout.isRefreshing()` instead of adding a parameter or a second flag. The layout already holds that state. During a refresh, `offset` resets to 0 before the request, and the result keeps the old path: scroll to the top, replace the list, `notifyDataSetChanged`. Otherwise, the new recipes are appended after the current size and announced with `notifyItemRangeInserted`, so the scroll position is kept.

One edge case needs a look: whether the very first load runs with the layout refreshing. If it does not, it takes the append path. That is harmless on an empty list, but it skips the scroll to the top.

A test should open the hot recipes and scroll to a recipe that only the second page provides. It should check that the adapter's item count now covers both pages and that the item opens its detail.